When a user cancels the code prompt while disabling two-factor authentication, the deactivation policy completes with no code. Disabling should then fail cleanly with an "Invalid code provided" error, not break or pass a null code along. A cancelled prompt has to leave two-factor enabled.

The deactivation policy is a callback that hands back the code the user typed, or a backup code. A cancelled prompt calls onComplete(null). disableTwoFactorAuthentication probably uses whatever it gets without checking. A null then either throws inside the request building or is sent to the backend as an empty or "null" value. Neither gives the caller a clear reason. I would rather check for a missing code at the point where the policy answers and fail with a RaveException that says "Invalid code provided". Mapping the cancel to a separate error type would be an option, but the caller only needs to know that no valid code arrived. The same message probably also fits an empty code.

The test sits in the existing two-factor flow, just before the backup-code deactivation. It sets a policy that answers null and checks the exception message. It then checks that the next deactivation, which uses backupCodes.get(0), still succeeds. That pins two things: the cancelled call changes nothing, and it uses up no backup code.